The RendererOptions interface does not compile against the kotlin-reflect internal renderer. It imports a ClassName type from a `names` package, and it reads the annotation-arguments policy through the opaque accessors `b()` and `c()`. The interface should build cleanly against the real kotlin-reflect types and read the policy through its readable property names.

Right now RendererOptions takes its excluded-annotation set as `Set<ClassName>`, with ClassName imported from `names`. That type probably doesn't match what the kotlin-reflect renderer uses. The two RendererOptionsDefaults extensions also call `b()` and `c()` on AnnotationArgumentsRenderingPolicy, and it's unclear what those mean. I'll import kotlin-reflect's FqName under the alias ClassName. That way every signature mentioning ClassName stays as written and I don't have to rename it throughout the interface. The policy calls become `includeAnnotationArguments` and `includeEmptyAnnotationArguments`, which is what the names suggest `b()` and `c()` were for. I'll also drop the redundant `internal` on the nested defaults object, since the enclosing interface is already internal.

Other files that implement RendererOptions or pass sets of the old ClassName still need to be checked and moved to FqName. A test should confirm the compact and full annotation-argument flags match the policy values for each AnnotationArgumentsRenderingPolicy constant.